Event posting in ApkInstaller and elsewhere goes through an unclear `l.c.a.c_2` class with calls like `c_2.c().f(...)`. That is hard to read and ties the code to an opaque API. Events should be posted through the standard greenrobot EventBus so the code is readable and maintainable.

Right now, when the downloaded APK's size does not match the model's size, ApkInstaller deletes the temp APK. It then posts an UpdateEvent("event_apk_install_main_down") through `c_2.c().f(...)`, shows a toast and returns. The name `c_2` is unclear, and its single-letter methods hide the fact that this is a publish call. The same pattern appears in presenters, dialogs, the web view bridge and the message dispatcher. I'm switching every caller to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus.

This only changes the call site. The event object and its position in each method stay the same, so the ordering around view callbacks is preserved. Here that means the event is still sent after the temp APK is deleted and before the toast. Subscribers also have to receive from the same bus. I still need to check that they register with EventBus.getDefault() and not through `c_2`; otherwise posts would be lost. A test should confirm that a size mismatch delivers UpdateEvent to a registered default-bus subscriber.